Every success callback in UserViewModel casts the repository's result before putting it into its LiveData, for example `it as ServiceResult<List<SchoolVo>>` or `it as ServiceResult<Any>`. Because of type erasure, these casts only check that the value is a ServiceResult. They trigger unchecked-cast warnings, and they hide real type mismatches between what UserEngine returns and what each LiveData holds. The ViewModel should assign the results without casts, so the compiler checks that the types match. Error handling, threading and what observers receive should all stay as they are.

Each loader and updater in this ViewModel follows the same pattern. It subscribes to a UserEngine call, assigns the emitted value to a MutableLiveData in the success lambda, and on error prints the stack trace and assigns `ServiceResult(0, it.message)`. In the success branches the value first goes through a cast, such as `as ServiceResult<Any>`, `as ServiceResult<List<SchoolVo>>`, `as ServiceResult<List<CollegeVo>>`, and so on. The comment in sendSmsCode already says the cast checks only the raw ServiceResult and not its type argument. So at runtime the casts do almost nothing, and at compile time they cause harm.

The harm is that a cast tells the compiler to trust me. If getColleges ever started emitting a ServiceResult of some other element type, the cast would still succeed. The mismatch would then surface later as a ClassCastException in whatever observer reads the list. The casts also produce unchecked-cast warnings that clutter the build. The repository methods probably already declare observables of the exact ServiceResult type each LiveData expects, which would make every cast redundant.

My plan is to assign `it` directly in every success lambda: sendSmsCode, loadSchools, loadColleges, loadGrades, loadClasses, addStudent, the update methods for nick, avatar, height, weight, sex and birthday, checkVerificationCode, resetPassword, checkResetCode and changePassword. The compiler then checks each assignment against the LiveData's declared type. I'm choosing this over keeping the casts and adding a suppression annotation. Suppressing would silence the warning but keep the blind spot. Removing the cast turns a latent runtime failure into a compile error at the exact line. I'll also trim the sendSmsCode comment. The note about erasure only explained the cast, while the part about LiveData.setValue needing the main thread still applies and stays.

The main edge case is a call where the declared types don't line up exactly. Examples would be an engine method returning `Observable<ServiceResult<String>>` feeding a `MutableLiveData<ServiceResult<Any>>`, or an engine that returns something looser than ServiceResult. Whether that compiles depends on ServiceResult's variance and the UserEngine signatures, which I still need to check. If any assignment fails to compile, the right fix is to correct the repository's return type or the LiveData's declared type, not to bring the cast back. Behaviour for well-typed values is unchanged, since the same object reaches the same LiveData. The error branches and the disposable bookkeeping, both the `disposables.add` calls and the local `disposable` variables, stay as they are.

I expect nothing outside this class to need changes, as long as the engine signatures already match. Observers of these LiveData fields see the same declared types. The threading assumption also carries over unchanged: the setters still rely on the observables delivering on the main thread.

A test should use a fake UserEngine that returns `Observable.just(...)` with a known ServiceResult instance for a few representative calls, such as loadSchools, loadColleges and updateNickName. It should run with an instant task executor so setValue works off the Android main looper. It should assert that the LiveData value is that same instance. A companion case should emit an error and assert that the LiveData holds a result with code 0 and the throwable's message. Beyond that, the build itself pins the intent: these assignments should compile with no unchecked-cast warnings from this class.